The retrieve-password verification screen no longer builds since the shared network callback changed to take only the response type, with success arriving through a single typed success method. This fragment still declares its callbacks with an extra second type argument. It should build again against the new callback form and keep its current behaviour: reset pre-check, real-name lookup and protocol list all unchanged.

Two requests in this fragment enqueue anonymous GenericNetCallback instances with two type arguments: the SPResetPPPreResp and SPHomeCztInfoResp response types, plus Object. Elsewhere the callback is moving to one type parameter. Raw usages become GenericNetCallback<SPBaseNetResponse>, and handleSuccess overrides and two of the three onResponse overrides become onSuccess(T, Object). So the two-argument form here no longer compiles. The bodies here already override onSuccess with a typed response and an Object tag. I only drop the second type argument and keep the overrides as they are. I won't go back to a raw callback with casts; the typed form is what the other screens are moving to.

The protocol list also needs a small fix. The local holding the single SPBankProtocolBO is declared as List, and I declare it as ArrayList. That is probably because the adapter or helper it goes to now expects an ArrayList; I still need to check that call. The entry and its host-dependent URL stay the same. A test should check that a successful reset pre-check and a successful info lookup still reach their onSuccess bodies. That includes the clearDialogs call in the info lookup and the name hint built from the real name.